The hand-written query classes still import the Apollo runtime types (Adapter, CompiledField, Query, JsonWriter, obj) from the old com.apollographql.apollo.api package. The project is moving to the apollo3 runtime, where these types live under com.apollographql.apollo3.api, so these classes no longer line up with the runtime the rest of the app uses. The references to the shared selection holders in app.graphql2 also need to resolve in that setup. Every watcher and query class, including PageRoleInvatitionWatcherQuery, should compile against apollo3 and behave as before.

PageRoleInvatitionWatcherQuery is a hand-maintained Query. Its companion builds a defaultAdapter from PageAdapter4.obj() and a rootField CompiledField named "data" on FieldKeys.queryType, taking its selections from PageDetailQuery.pageDetailQuery. It also returns a fixed operation document. Its imports still point to com.apollographql.apollo.api. Since the project is moving to apollo3, this file has to move along with the other query classes.

The import change is mechanical. Adapter, CompiledField, Query, JsonWriter and obj move to com.apollographql.apollo3.api under the same names. CustomScalarAdapters already comes from app.coroutine.context, so it stays as is. The less obvious part is the selection holder. Sibling classes now read selections through the INSTANCE field of the app.graphql2 types, for example QuestionQuery2.INSTANCE.selections and PageBansQuery.INSTANCE.selections. They no longer use getSelections() or bare companion-style access. These holders are probably Kotlin objects that are consumed like Java singletons. So I use PageDetailQuery.INSTANCE.pageDetailQuery here, and I do not add a JvmStatic or a local copy of the selections. Keeping one access style across every query class keeps things consistent. Whether INSTANCE really resolves for PageDetailQuery still needs a look.

The operation document, the three required variables (pageId and the two PhotoSize sizes) and the adapter wiring do not change. Other query files outside this one need the same import and selection-access update. A test should build the query and check three things: rootField carries the same selections as PageDetailQuery, operationDocument() is unchanged, and serializing the variables through JsonWriter still writes all three.